The fields and constructor parameters in MediaSessionManager have names that mislead. The ICE server list is called `factory`, the signaling channel is called `config`, and the observable of resumed activities is called `scheduler`. Someone reading or wiring this class up could easily pass the wrong thing or misread the data flow. The names should say what each dependency actually is, and behaviour should stay exactly the same.

Today MediaSessionManager stores a UrlSettings.UrlList as `factory`, a ConnectionChannel as `config`, and an Observable as `scheduler`. In startSession it builds a MediaPeerConnection from `factory.items`, `config.advance(callId)`, the context, the PeerConnectionFactory, the EglBase and `scheduler`. It then connects as offerer and wraps each emitted value in Optional. None of those names fit the types or how they are used. `factory` clashes with the real `peerConnectionFactory` sitting next to it, and `scheduler` is not an RxJava scheduler at all. From how MediaPeerConnection uses its arguments, these are the ICE servers, the signaling channel and the stream of resumed activities. So I'm renaming to `iceServers`, `signalingChannel` and `resumedActivities`, and I'm updating the Javadoc so it talks about the signaling channel derived from the call id instead of "config".

VideoCallManager has the same problem with `callFactory` and `observable`, and its connect parameter `latestTimeScale` is really a call id. I'm renaming those too, so the two managers describe the same collaborators with the same words. This is a pure rename: argument order, types and calls stay the same. Existing callers compile without changes and behave the same, since Java constructor parameter names don't affect call sites. Tests need no new assertions. The existing startSession and connect tests should keep passing.